The Retrofit client logs every HTTP request and response at full body level, headers included, so the auth token and user data end up in logcat even in release builds. Full logging should happen only in debuggable builds, and release builds should log nothing.

Right now the `retrofit` lazy in `GraphImpl` builds an `HttpLoggingInterceptor` and sets it to `Level.BODY` unconditionally. As the nearby comment says, application interceptors run in the order they are added, so the logger sees each request after `RequestInterceptor` has changed it. That means the logged headers include whatever that interceptor attaches, probably the auth token. This happens in every build type.

I want to decide the level at runtime from `context.applicationInfo.flags` with `ApplicationInfo.FLAG_DEBUGGABLE`: `BODY` when the app is debuggable, `NONE` otherwise. I prefer this over `BuildConfig.DEBUG` because it needs no assumption about build config generation, and it reflects the actual installed package. The interceptor stays in the chain at `NONE`, so its place in the order does not change.

The other changed files still need a look for similar logging. A test should check the level is `NONE` when the flag is clear and `BODY` when it is set.